The spec-selection listener signals the combo goods screen's handler with bare numbers, 1011 for a price refresh and 1010 for a delayed checked-state refresh. Nobody can tell what these mean without finding the handler. Use named message codes shared with the activity so sender and receiver cannot drift apart.

Today, in the branch that sets the goods info's price and default spec, SpecSelectedListener adds the new price to the activity's running price and calls sendEmptyMessage(1011) on the activity's handler. At the end of the callback, in every path, it calls sendEmptyMessageDelayed(1010, 50). The numbers only mean something to whoever reads the handler's switch inside ComboGoodsActivity. If one side's value changes, the other silently stops matching.

I'll give ComboGoodsActivity named constants, MSG_PRICE and MSG_CHECKED, and point the listener at them. Keeping them on the activity that owns the handler puts one definition beside the receiver. The values have to stay 1011 and 1010. The 50 ms delay and the price and specIds bookkeeping stay unchanged. The handler itself, and any other place that sends these numbers, probably need the same switch and still need a look. A test should check that a selection still triggers the price refresh and the delayed checked refresh.